When a user asks for a category password and the server refuses or fails the request, the app still shows "Sent" and closes the password dialog. The user then thinks the request went through when it did not, and has no way to try again. "Sent" should appear only when the server really accepts the message. Any other answer should show a network error and leave the dialog open so the user can retry.

In SendFormDialogFragment_getpassword, the onResponse callback runs for every HTTP status. Before it looks at response.code(), it closes the loader, shows the "sent" toast and dismisses the dialog. Failures like a 404, or a 200 whose ErrorId is not 0, therefore look the same to the user as a real success. I keep mDialog.dismiss() at the top, because the loader should close no matter what. I move the toast and dismiss() into the errorId == 0 branch and return from there. Every other path then falls through to a network_error toast after the switch and leaves the dialog showing. The branch that already shows "no internet" will probably now show two toasts in a row; the latest one is the network error. I'd rather have one fallback at the end than repeat the same toast in every case.

The existing test already covers the success path and its "Sent" toast. I'll add a test that points api.base_url at a path the backend doesn't serve, so the server answers 404, and re-runs APP's onCreate to pick up the new URL. The test then clicks send, waits for a new toast, and checks that the latest toast is "Network error, please try again" and that the dialog is still added.